The view binding classes for the kid list items look up their views through a `ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. That helper is imported from different packages in different classes (`binding` in some, `viewbind` in others). The bindings should all use ButterKnife's utility consistently, so they resolve against one library and report missing views the same way.

Right now the `KidItemV2Adapter$KidViewV2Holder_ViewBinding` constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `R.id.tvStudentName`. Then it throws null without assigning anything to the target. Sibling bindings import `viewbind.ViewFinder` instead, and some call `findViewAsType` rather than `findRequiredViewAsType`. Since these classes already implement `butterknife.Unbinder`, the natural fix is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That is better than reconciling the two `ViewFinder` packages.

In this file only the import and the one call site change. The `throw null` after the lookup stays as it is, since that is separate from this task. Across the other bindings, switching `findViewAsType` to the required variant means a missing id now fails with the quoted field description. A test should inflate a layout that has `tvStudentName` and one that lacks it, and confirm the lookup succeeds or names `'tvName'` in the failure. Any remaining `ViewFinder` imports elsewhere probably still need a look.